The snapshots dialog has a hard-coded English title, "Snapshots", so it cannot be translated like the rest of the UI. Its behaviour (toggling an entry on click, Save, Cancel, and the progress, message and finished updates posted from the capture thread) is wired through lambdas and an anonymous mouse adapter. Other dialogs and helpers are being moved away from that style towards small named package-level classes. This dialog should follow the same pattern, take its title from the shared UI strings, and behave exactly as it does now.

Today the constructor of AllSnapshotsDialog sets the title to the literal "Snapshots". It attaches an anonymous MouseAdapter to entryList that finds the clicked cell with locationToIndex, ignores clicks outside the cell bounds, flips the entry's selected flag and repaints. Save and Cancel use method-reference-style lambdas that call save() and dispose(). The three ProgressListener callbacks each post a lambda with SwingUtilities.invokeLater: one updates the progress bar value and its "count / total" string, one sets the status label, and one rebuilds the model with 160-pixel-wide thumbnails, fills the bar and enables Save when the list is not empty. The list and both buttons also get component names ("snapshots", "save", "cancel").

The same rewrite is happening elsewhere. TaskStatusBoard now posts named Runnables selected by a string, and BurnInEncoder's cancel handling moves into a separate listener class that reaches package-private fields. I'll do the same here. One listener class will extend MouseAdapter and implement ActionListener, handling both the cell toggle and the two buttons. The buttons get the action commands "save" and "cancel", and the listener checks for "save" and treats anything else as cancel. The three EDT updates go into a single Runnable that carries a kind ("progress", "message", "finished"), a count and a message, and it calls back into the dialog. I could write three Runnable classes instead, but one switched task matches the NoticeTask approach and keeps the package small. For the title I'll use UiStrings.snapshotsTitle, which has to exist in UiStrings along with whatever translations that class relies on. That still needs a check.

The helper classes live in the same package, so the dialog has to expose a few things at package level. The model and entryList fields lose their private modifier, save() drops private, and the bodies of the three lambdas become package-private methods: showProgress, showMessage and listEntries. Each of these is meant to run only on the EDT, and I'll note that in its comment, because they are no longer wrapped in invokeLater at the point where they are written. The public ProgressListener methods keep their signatures and their invokeLater hop, so the capture thread never touches Swing directly. The MouseAdapter and MouseEvent imports go away from the dialog.

Dropping the setName calls is part of this cleanup. The button action commands now do the switching, and the list's name had no use inside the file. Something else might still look components up by name, probably UI tests, and that needs a search before I remove the names.

There are a few edge cases. The task's default branch handles "finished", so a misspelled kind would quietly rebuild the list. That is acceptable only because the strings are fixed at the three call sites. The onProgress count is captured by value in the task, as the old lambda captured the final parameter, so late updates still show the number that was reported. The click handler must keep the getCellBounds containment check. Otherwise clicks in the empty space of a HORIZONTAL_WRAP list would toggle the last entry. Cancel still only disposes the dialog. Closing through the window stays DISPOSE_ON_CLOSE.

A test should pin down the following. A click inside an entry's cell flips its selection, and a click outside any cell changes nothing. The "save" command leads to save() and any other command to dispose(). Progress updates set both the bar value and the "count / total" text. Finishing fills the model with one element per captured entry and enables Save only when entries exist. The dialog title should equal the UiStrings value.